The blur helper in the custom image view that produces Gaussian-blurred images through Glide refers to Glide's request options, bitmap pool and crop transformation by short, unclear names. This makes it hard to read and ties it to names that Glide's public API does not use. It should be written against Glide's real public types so it builds with the library as published. Behaviour should stay the same: a centre-cropped image, blurred, handed back as request options.

Today `setGaussBlur` returns an `h` built with `h.b(new GlideBlurTransformation(context, window))`. The transformation extends `i` and overrides `transform(e_2 pool, Bitmap, int, int)`, calling `super.transform` first and then blurring a copy scaled down to 20 % of the target. From how they are used and from the comments, `h` is probably Glide's `RequestOptions`, `h.b` its `bitmapTransform` factory, `i` the `CenterCrop` transformation and `e_2` the `BitmapPool`. I will switch the imports and signatures to `RequestOptions`, `RequestOptions.bitmapTransform`, `CenterCrop` and `BitmapPool`. I will keep the method body, the blur radius handling and the scaling comment exactly as they are, so only the types change and the output stays the same. Other classes that use Glide are on the same public types: the album screen is being moved to them, and the new rounded-corner transform is written against them, so the module uses one set of names throughout.

Callers of `setGaussBlur` now receive a `RequestOptions` instead of an `h`. Any call site that stores or names the old type still needs a look. Overriding `CenterCrop.transform` with a public method is allowed in Java, so the super call keeps working. A test should check that the module compiles against stock Glide. It should also check that applying the returned options still gives a centre-cropped, blurred bitmap whose size matches the downscaling described in the comment.